The shared view-click callback interface that the red packet activity dialog and other screens implement has an unclear name ending in "2". It should get a descriptive name, and the dialog should keep showing its packet and opening the station's red packets.

RedPacketActivityDialog extends BaseDialog and implements ViewClickListener2 from the app's root package. That name says nothing about what the interface is for, and the trailing "2" leaves readers wondering whether an older variant exists. I want to rename it to OnViewClickListener everywhere. A deprecated alias subinterface would avoid touching every implementer, but it would keep two names alive for one idea. So I rename the interface itself and update each class that imports or implements it. Here that means the import and the implements clause. The dialog's click-handling body should not need to change.

Since this is a mechanical rename, the main risk is breaking the click wiring. A Robolectric test should pin down the behaviour. After login, it shows the dialog with a packet set through setRedPacket. It checks that the bound text views show the amount and both descriptions. Then it clicks openButton and checks that ActivityMainActivity starts with MyRedPacketsFragment in fl_container.